The type-system helper code is hard to read and maintain. Several core types appear only under opaque short names: the projection variance enum, the capture-status enum, the substitution-policy class, the flexible-type factory, the type intersector, the error-type factory and kind, the type-argument list, and the checker state. Call sites in the helper class, the adapter, the context interface and the tests should use descriptive names instead, so readers can tell what each value means. Behaviour must not change.

Right now the helper class fi0 builds projections with ns2.INV, reads a projection's variance as an ns2, tags captured types with fm.FOR_SUBTYPING, and hands out qo substitution policies and yh.C flexible types. The capture loop keeps an argument as-is when its variance is INV and its type is non-null. Otherwise it wraps the argument in a captured type, using the argument's type as the lower bound only when the variance is IN. None of those names says what the value is, which is the whole problem. The logic is correct and I don't want to touch it.

I'm renaming the types themselves rather than adding aliases or wrappers, so every reference moves at once. The files that have to follow are fi0, the ro interface (Z, o0, x and x0 signatures), TypeSystemAdapter, qv's mapping from declaration variance (hw2) to projection variance, and the tests. The type-name renames are mechanical. In the adapter I also want to rename withSimpleTypeFlag to makeSimpleTypeNullable, because the test shows it yields a nullable type. The short method names on fi0 and ro (t, q, M, C0 and the like) can stay for now; renaming those would widen the change a lot.

Edge cases all live in behaviour that should come through unchanged. Star projections (OUT with a null type) still get captured. An IN projection still keeps its type as the lower bound. Captured types still report FOR_SUBTYPING. The existing tests in TypeSystemContextTest already pin down these cases, the INV pass-through and the nullability helper, so I'll update their references and expect them to keep passing as they are.